Two gameplay bugs need fixing. First, while a player holds a direction, pressing or releasing one of the other player's keys can disturb that held direction. Those keys reach every player as a zero vector, and a zero vector is treated as DOWN. Each player should respond only to their own keys. Second, when a ball detects a collision with another ball, its own velocity is reversed as a side effect of the impulse calculation. That flips motion it should keep. Both problems make two-player games behave wrongly and should be covered by tests.

Key handling sends each key event to both players. A key that is not one of a player's own arrives as a zero vector. In Player, both addAcceleration and removeAcceleration pass the vector straight to direction(). By its own comment, direction() maps a zero vector to DOWN. So when player two presses or releases a WASD key, player one's DOWN slot is written or cleared, and the reverse also happens. If one player holds a direction while the other is playing, the accelerations array stops reflecting what that player actually holds.

I could give direction() a "no direction" result and have callers check for it. I prefer a guard at the top of addAcceleration and removeAcceleration that returns when direction.mag() == 0. That keeps direction() a total mapping over real keys and puts the rule where the event arrives. The javadocs on keyReleased and direction() currently say a zero vector clears or maps to DOWN, so they need rewording. keyPressed probably needs a look to confirm it sends the same zero vector.

The collision bug is an aliasing problem. In checkCollisions, thisBallV = velocity() then calls thisBallV.mult(-1). If velocity() returns the ball's own PVector, which the symptom suggests, this negates the ball's real velocity. Taking velocity().get() gives a local copy and leaves the impulse maths unchanged. The thisBallV.dot(...) call that discards its result looks odd, but it does not mutate anything, so I'll leave it alone.

For tests, I'll extend steer with the player's own up key and the other player's up key. The test holds up, taps the other player's up key, waits a couple of frames, and checks that the slot magnitudes in accelerations sum to 1 within 1e-6. That covers both the press and the release path. The existing two-ball collision test should record a's velocity after updateVelocity and before checkCollisions. It should assert that this velocity is nonzero, so the check means something. It should also assert that the velocity is unchanged afterwards. The existing impulse assertions stay as they are.